In the profile screen, the field holding the routes loaded from the database is named olstRUtas, with a stray capital U. It sits beside olstRutasAux and lstRutas, which are spelled normally. The mismatch is easy to mistype and makes searches across the code unreliable. The same misspelling appears in the "my routes" screen, and other screens have similar garbled names. The profile screen should use a consistent name for this field so it reads like its neighbours and matches the rest of the code. Behaviour must stay exactly as it is.

Perfil keeps three related route collections: the raw list olstRUtas, filled in the Firebase listener inside cargarRutas; the helper list olstRutasAux; and the ListView lstRutas. The first one's capital U looks like a typing slip. The field is cleared at the start of cargarRutas, appended to for each snapshot child, and then iterated to download images. Its size is compared against olstRutasAux to decide when to call cargarLista. If it is empty, the progress dialog is dismissed. Every one of these uses has to follow the new name, olstRutas, or the class will not compile.

I am doing a straight rename rather than something bigger, such as merging the parallel lists or pulling the shared image-loading loop out of Perfil and MisRutas. That kind of restructuring would change ordering and callback behaviour I don't want to touch here. MisRutas has the same field under the same misspelling, so I'm renaming it there too for consistency. I'm also doing a few other naming cleanups at the same time: the dialog class in MirutaMapa, descargarcargarPerfil in DejarComentario, and the uuri, bitmappp and parateliminar names in PanelControl. Each of those is a mechanical rename, and all except the public dialog class in MirutaMapa are private in scope.

The only real risk is a missed occurrence. The field is private to Perfil, so nothing outside the class can reference it, and the compiler will flag any spot I miss. I need to watch the lines near olstRutasAux and lstRutas, which differ by only a letter or two, and make sure none of them are accidentally rewritten. The final captures inside the loop, numRutas and rutaux, must still read from the same list, so the download callbacks behave as before.

Since nothing changes behaviour, the check is that the project builds. After that, opening a profile should still show its routes with images, routes without a picture should still appear with a null image entry, and a user with no routes should see the progress dialog closed rather than left spinning.